The shared callback class that serves the ad player, the ad show filters and the analytics parameters has fallen out of step with the interfaces it implements. The player callbacks, the refresh listener and the show listener are now nested types with new method names. The show filter takes a different ad type, and the fullscreen config name has changed. Until the class matches them it will not compile, and player events will not reach the listeners, such as the interstitial video's end-of-playback handling. Each kind should keep its current behaviour under the current names.

Today this one class picks its behaviour by kind in every method. Kinds 7 to 11 forward a player event by casting the argument to PlayerCallbacks and calling onStarted, onResumed, onPaused, onCompleted or onStopped. Any other kind casts to Refreshable and calls refresh. shouldShow takes an Ad, and for kind 15 it lets an ad through without canShow unless its configName is AggroAdConfigName.FULLSCREEN or its format is fullscreen. The analytics branch reads the opid from SystemInfoUtils.sysUtilsConfigCache, normalizes it and stores an empty string when it is null.

The types these calls target have moved. The player callbacks are now Player.PlayerCallbacks, whose methods are onReady, onUpdate, onPause, onEnd and onStop. PlaybackListener implements that interface, and its onEnd now also tells every VastAdView.Refreshable in the view's callbacks through onRefresh. The show listener is now AdCallbacks.ShowListener. Filtering goes through AdShowFilter, whose shouldShow takes an Ad2. The config value this class cares about is named INTERSTITIAL, and the cookie-backed opid lives in SystemInfoUtils.cookieConfig. I still need to look at whether anything else refers to the old top-level interfaces.

I will map each kind by meaning and keep the kind numbers, so that no call site that creates a DispatchingCallback has to change. Started becomes onReady, paused becomes onPause, completed becomes onEnd, stopped becomes onStop, and refresh becomes onRefresh. Kind 8 is the least obvious case: it used to be onResumed and now becomes onUpdate. I want to check what fires kind 8, because onUpdate is probably a progress signal and not a resume. I am not reusing the numbering of the new PlayerEventAction, where 7 is pause, 8 is stop and anything else is end. That is a separate class, and moving these kinds onto its scheme would silently change the existing callers. A thin adapter that keeps the old method names would also avoid touching this class, but it would leave two vocabularies for the same events, so I would rather update the calls here.

Everything else in these methods keeps its form. The default branch still casts to Refreshable for any kind outside 7 to 11. The kind 15 condition keeps its structure, and only the constant changes. The null opid still becomes "". The channel can still be stored as null. The comment on kind 15 should name INTERSTITIAL so it stays accurate.

Beyond this file, I need to find where AdFilter was referenced and point those places at AdShowFilter and Ad2. I need to confirm that the new ShowListener has the same method this class implements. QueueConfig constructs this class with kind 27 as its JSON reader and writer and kind 0 as a reader, and those paths should be unaffected. I also need to check that cookieConfig holds the same value that sysUtilsConfigCache held.

A test should call the player-event method with a recording Player.PlayerCallbacks for kinds 7 through 11 and assert that exactly onReady, onUpdate, onPause, onEnd and onStop are invoked, in that order of kinds. A kind outside that range should call onRefresh on a Refreshable. For shouldShow with kind 15, three cases matter: an INTERSTITIAL config whose format is not fullscreen must defer to canShow, another config with a non-fullscreen format must return true even when canShow is false, and a fullscreen format must defer to canShow. The analytics parameters should still carry an empty opid when cookieConfig yields null.